A newbie can tap Start on the last page of the achievement intro and leave the screen (for example with Home) before the server answers. Nothing checks what happens then. When the answer arrives while the screen is stopped, the app must not crash, the intro must still close, and the newbie mission must be saved as completed. Coming back should show the mission tabs.

The existing achievement tests build the activity with setup() and walk through the intro with the throughTheIntro helper. They always stay in the foreground while the server round trip finishes, so the background case is never exercised. That case is the risky one. The completion callback probably dismisses the intro dialog fragment and switches the layout, and touching fragments after the activity has saved its state is a classic source of IllegalStateException. I still need to look at how UserAchievementActivity handles that callback to confirm whether it is covered. To reproduce the situation I keep the ActivityController instead of only the activity. That lets me tap through the intro and then call pause().stop() before the answer arrives.

The test should pin down four things. The resident state flips (boolCompleteNewbie). The popUpIntroAchievementDialogFragment is no longer added, even while the screen is still stopped. The fetched user has newbieMissionCompleted set. After start().resume(), achievementModeLayout is VISIBLE. I wait for the dialog to close before resuming on purpose. Checking only after resume would also pass if the dismissal were silently dropped or deferred, which is a weaker guarantee. The extras match the other newbie tests: bool_complete_newbie false and pager_index 1. If the activity code does not yet survive this, the test will expose it.